When a game's first activity starts or its last one stops, ActivityTracker still tells ApiBridge with its foreground and background calls. It should instead tell the fast-app bridge that the app is shown or hidden, and on show it should also pass the current top activity. That way bridge listeners know which activity became visible.

ActivityTracker counts started activities per package. When the count for a package goes from 0 to 1, it starts the stay timer and calls ApiBridge.getInstance().onAppForeground(packageName). There are two background paths: the count is null, or the count drops to 0. Both accumulate stay duration and call onAppBackground. The bridge lifecycle now goes through FastBridgeManager with onAppShow(activity, packageName) and onAppHide(packageName), and AppLifecycleManager uses that same pair. So this class has to move over too, or foreground and background events from the tracker stop arriving.

For the show case I take the activity from getTopActivity(). It returns an Object, so I check instanceof Activity and pass null otherwise. I do not cast blindly, because a mismatched type would crash the start path. The bridge therefore has to accept a null activity, which AppLifecycleManager's empty-stack case also relies on. I keep the listener callbacks and the timers in the same order. A test should drive the 0→1 and 1→0 transitions and the null-count path. It should check that onAppShow gets the top activity, or null when there isn't one, and that onAppHide fires exactly once per path.